Several test classes in different modules each carry their own copy of the same ARouter plumbing. There is a pretreatment service that records the postcards the app asks for, plus reflection into ARouter's Warehouse maps to register that service as a provider. The copies have already drifted apart. The industry tab test records ARouter's own "/arouter/" service routes, while the shop details test skips them, and the cart test stops routes instead of letting them open. I want one shared recorder that every test uses, so each test only chooses whether routes are stopped or go on.

Today this test declares a nested AskedRoutes that implements PretreatmentService. It appends every postcard to `asked` and returns true, so each route still opens. In watchRoutes it builds a PROVIDER RouteMeta under "/test/askedRoutes" and puts it into Warehouse's "providersIndex", "routes" and "providers" maps through a private reflective `warehouse` helper. ShopDetailsActivityTest has nearly the same code, except that it filters out paths starting with "/arouter/". The cart test has a top-level RouteRecorder that returns false after recording, which stops routes, and it repeats the same registration.

The cause is plain copy-paste. A fix made in one copy never reaches the others. This copy records ARouter's internal routes such as autowired injection, and that is probably noise in `asked`.

I'll move a single RouteRecorder into the shared com.branoro.mall test package, next to ServerCase and Device. It takes a `stop` flag that defaults to true, so the cart test keeps its behaviour. It always lets "/arouter/" paths through unrecorded. It offers an `install()` that does the Warehouse registration and returns the recorder, plus an `uninstall()` that removes the PretreatmentService entry from providersIndex so routes open again. I'm deliberately not keeping a per-test subclass or overriding the filter. The tests only differ in whether the route is stopped, so a constructor flag covers it.

In this test, `routes` becomes RouteRecorder(stop = false), and watchRoutes calls `routes.install()` before creating the Device. That keeps the current semantics: the tab's routes still open, and `routes.asked` still holds their postcards. The one behavioural change here is that "/arouter/" postcards no longer appear in `asked`. Any assertion that counts or indexes into `asked` needs a look, though it most likely only checks app routes. The registration path changes from "/test/askedRoutes" to "/test/routeRecorder", which nothing should depend on. The Context, Postcard, RouteType, RouteMeta and PretreatmentService imports go away, and the java.net imports move into sorted order. The shop details, cart and circle tests switch to the shared class in the same way. The existing assertions on `routes.asked` are what pin this down. They should pass unchanged, and with stop = false the opened screens should still appear.